Some Android screens pass raw magic numbers to framework calls, for example setVisibility(8) to hide the answer-right layout. Readers have to remember what the numbers mean, and lint flags them. The calls should use the named framework constants, with the behaviour left exactly as it is.

Right now the activity hides mLinearLayoutAnswerRight during view setup by calling setVisibility(8). That works, because 8 is the value of View.GONE. But the literal hides the intent: someone reading it could mistake it for INVISIBLE, which keeps the layout space, or for VISIBLE. It also trips Android's lint check that visibility values must be one of the annotated constants. I'll swap in View.GONE. View is already used two lines above for View.LAYER_TYPE_SOFTWARE, so this file doesn't need a new import.

Behaviour stays the same because the constant and the literal are the same value. This is a readability cleanup, not a fix. The same kind of cleanup applies in ProfessorActivity. There, the soft input mode 0x12 becomes SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE, which needs the WindowManager import. The resultCode == 0 check becomes RESULT_CANCELED. A test would only need to confirm that the answer-right layout starts out gone and takes up no space.